Coroutine launches are written out longhand at every call site, each repeating the empty context and default start mode. I want them all to go through one shared launch path with the same defaults, so launch behaviour is consistent and can be changed in one place.

Cases 10 and 11 call BuildersKt.launch on ScopeProvider.scopeOf(fileHolder), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with a FileCoroutine whose last argument is 0 or 1. PanelController, DispatchedAction, SuspendAction and ActionLambda repeat the same pattern, and the withContext calls there build Dispatchers.getIO() inline. I am switching these to CoroutineLauncher.launch(scope, null, block, 3). The null context with a trailing 3 probably works as a defaults mask, so both the context and the start mode fall back to empty and DEFAULT. That should keep each coroutine's scope and start timing unchanged.

The helper has to return the Job. DispatchedAction chains invokeOnCompletion on it, and SuspendAction keeps the launch result. The comment in case 10 says the last argument is 3 "instead of the 2 used by the other launches". Once every launch passes 3, that comment probably needs a look. A test should pin down that cases 10 and 11 still start FileCoroutine with index 0 and 1 in the holder's scope right away, and that both still return unit.